The PDF preview's password prompt reloads the document through the screen's view-binding holder. That holder's fields are being renamed to generic positional names, so this listener no longer compiles. Entering a password must still reopen the protected PDF in the preview's PDF view.

When a name is entered, the listener first rejects it with a toast (R.string.toast_file_name_should_no_space) if needed. Otherwise it stores the text in pdfPreviewActivity.title and casts binding.pdfView to PDFView. It then calls fromFile on the activity's file and sets swipeHorizontal(false), enableSwipe(true), double-tap and annotation rendering. Finally it passes title as the password. The binding object is an AnalyticsLogger built from rootLayout, pdfView, toolbar and titleView. Its fields are becoming first, second and third, probably so one holder class can serve several screens. I could restore descriptive names or add accessors, but that would undo the shared design, so I am updating the callers instead.

The risk is in mapping positions. The constructor order suggests first is the PDF view, second the toolbar and third the title view. The activity uses second for the back button and third for the title click, which fits that order. I still need to check that rootLayout is not stored in first, since the cast to PDFView would then fail at runtime. Any other users of the holder need the same rename. A test should enter a password and confirm the same PDFView reloads the file with that password. It should also check that the space-validation toast still appears.